The photo gallery screen and several form helpers no longer compile against the current interfaces of the shared components they use. The photos form view is configured through properties, value indices and floor lookups take 64-bit numbers, and the alert dialog listener is a class. Callers need to match these interfaces so the app builds again, with unchanged behaviour.

Right now PhotoGalleryActivity configures binding.customPhotosFormView through setField, setFormSession, setImageBasePath, setListener and setGallery(true) before initViewComponents and updateTitleAndPhotos. The view probably exposes these as Kotlin properties now, so I assign field, formSession, imageBasePath, listener and isGallery directly. I keep them in the same order and before initViewComponents, because the comment there says the view is built from them. In the delete-result branch, the position from getIntExtra("EXTRA_POSITION_TO_DELETE_PHOTO_VIEWER", 0) goes to value.setIndex, which probably takes a Long now, so I widen it with toLong(). Widening an Int never changes the value, and the 0 default still cannot be reached because hasExtra is checked first.

Other callers need the same kind of change. FloorSwitcherAdapter passes position.toLong() to getFloorAt. FormFieldSvgBuilder calls setSymbolInstance and setSymbol on SymbolView instead of assigning properties. FormFragmentHelper's anonymous listeners call the AlertDialogFragment.Listener() constructor. A test should confirm that deleting a photo from the viewer still removes the value at the right index and refreshes the gallery.